When a template engine is created by name without any properties of its own, the engine factory ignores the default engine properties. The engine is initialised with no arguments even though defaults have been set. Anything configured through the factory's default engine properties therefore never reaches engines created this way. Such an engine should receive the defaults whenever at least one default exists, and a test should show that it does.

In TemplateEngineFactory, the engine is built by reflection. Then a Properties object is constructed with defaultEngineProperties as its fallback, and the caller's prop is copied into it with putAll. The choice between init() and init(Properties) depends on engineProps.isEmpty(). But Properties defaults are not entries, so isEmpty() counts only what came from the caller. When the caller passes nothing, the engine gets the no-argument init() and never sees the defaults, even when some are set.

I want to keep the two-way split and change only the test. propertyNames() walks the defaults as well as the entries, so I can ask whether it has any element. The no-argument init() then runs only when neither the caller nor the defaults supply a property. The behaviour with no defaults stays the same, so engines that rely on init() are unaffected. The comment above the check describes the old rule and needs rewriting. stringPropertyNames() would also see the defaults, but it builds a full set just to check whether anything is there.

The test registers a small PostXTemplate subclass under a name. Its init(Properties) stores what it receives in a static field. The test sets one default through setDefaultEngineProperty, creates the engine by name with no properties, and asserts the default value reached init. The defaults are shared static state, so the test removes its key from getDefaultEngineProperties in a finally block. Otherwise the key would leak into other tests.